The helper that makes the title bar's back control close the current screen lives in a utility class called `as` with a method `aO`. Neither name says what it does, so every activity calling it is hard to read. Give it descriptive names across the app.

The shop main activity calls `as.aO(this)` at the start of `initWidget`. That helper finds the `R.id.title_back` view and sets a click listener which, going by its doc comment, finishes the screen. The behaviour is fine; the names are the problem. `as` and `aO` tell a reader nothing, and the same opaque call appears in the search, web view, supermarket, commit-order and forum screens. I'm renaming the class to `TitleBarUtils` and the method to `setBackFinish`, which matches the doc comment "the title bar's back control finishes the screen".

A rename is enough here. Moving the logic into `BaseActivity` would also be possible, but not every screen has a title bar, and that would change when the listener is attached. A straight rename keeps each call site as it is. Every importer of `com.ralnevio.dasuichang.utils.as` has to switch to the new import, including the fully qualified call in the forum activity. I still need to check the rest of the project for other references. Behaviour stays unchanged, so the code compiling and the back button still closing the screen is the check that matters.